Activities built on BaseCoreActivity keep casting `mActivity` by hand before every call: `as Activity` for the status bar and layout helpers, `as AppCompatActivity` for the title bar, and `as Context` for adapters and network requests. The casts add noise, hide what type the base class really exposes, and would only fail when the app runs. The learning screen and its neighbours should pass `mActivity` straight through, and the compiler should check the type. Behaviour must not change: titles, status bar, empty views, requests and screen navigation stay as they are.

Right now LearningActivity casts `mActivity` at each use. `UIUtils.setStatusBar`, `YxsDisplay.toPlayActivity`, `Utils.visibleLayout` and `Utils.goneLayout` get `mActivity as Activity`. `FunctionUtils.setTitleAndFinish` gets `mActivity as AppCompatActivity`. The three lazy adapters (`LearningSubjectAdapter`, `LearningProjectAdapter`, `LearningDataAdapter`) and `MyOkGoUtils.postloadData` get `mActivity as Context`. The same pattern appears in SeeTeacherActivity, HelperCenterActivity, OrderDetailsActivity, MessageActivity and MyOrderActivity. In SeeTeacherActivity the status-bar call already passes `mActivity` uncast, which suggests the plain reference is already accepted in at least one place.

The casts are the problem, not any logic. A cast states an assumption the compiler can't enforce. If the declared type of `mActivity` were ever wider than the call needs, the failure would come as a ClassCastException at runtime, not as a build error. The casts also make it look as if the base class hands out something loosely typed when it probably doesn't.

The fix I want is to drop every cast and pass `mActivity` directly. Callers then rely on its declared type, and the compiler checks every call site. I need to confirm in BaseCoreActivity that `mActivity` is declared non-null and as AppCompatActivity or a subtype. Otherwise the `setTitleAndFinish` call stops compiling, and so would any call whose parameter is non-null. If the base class currently declares something looser, tightening that declaration belongs to the same piece of work. I'd rather fix that one declaration than keep dozens of unchecked casts. I'm not changing the helper signatures to take a wider type. `setTitleAndFinish` probably needs AppCompatActivity features, so widening it would only move the cast inside the helper.

This is a mechanical rewrite with no change in behaviour. The casts were upcasts or identity casts on the same object, so every helper receives exactly the same instance as before. A few things stay untouched:
- the `lb_id` extraction with its `!!`, which still throws if the bundle is missing;
- the `when` that picks the title;
- request code 9 for the play screen;
- the rule that a failure on page 1 shows the empty-course view, while later pages only show a toast.

The three adapters keep their `by lazy` initialisation. They still aren't created until first use, after the activity exists.

Other changes come with this. The same sweep is needed in the other BaseCoreActivity subclasses, including the ones listed above and probably more across the project. After the casts go, imports of `android.app.Activity`, `android.content.Context` and `androidx.appcompat.app.AppCompatActivity` may be unused in these files. I'll check each file and remove any that are dead, keeping those still used elsewhere, for example in `initMagicIndicator` signatures or other code.

The main check is that the project compiles with no cast left on `mActivity`. Any remaining "no cast needed" warnings for it should also be gone. At runtime, a smoke test should confirm that:
- the learning screen shows the right title for ids 174 and 175;
- the status bar is white;
- the list loads and pages;
- a failed first page shows the empty view;
- tapping an item opens the play screen with request code 9.

Similar quick checks apply to the teacher list, help centre, order details and message screens.